The user ID change screen no longer builds against the rest of the app. The repository's success callback parameter has been renamed, and the generated navigation action to the confirm screen now carries a different name. The view model also still relies on a stored context field to save the temporary user info. The screen should compile again and keep its behaviour: send the change mail, save the temp info, navigate to confirm, and hide progress.

In `sendUserIdChangeMail`, the view model calls `userIdChangeRepository.sendUserIdChangeMail` with a named argument `success =`. The repository now probably names that parameter `onSucceed`, to match the `OnApiCallBack.OnSuccess` interface whose method is the suspend `onSucceed`, so the named argument has to follow it. I am keeping the named form and not switching to positional arguments, because the failure callback sits next to it and positional arguments could silently swap the two. On success, if `result.onetimeTid` is present, the view model saves temp user info via `LoginUtils.saveTempUserInfo(_context, ...)` and navigates; either way it then calls `hideProgress()`. I will replace `_context` with `getApplication()` from the Android view model base, so no separate context is held. An application context should be enough for writing prefs, but `saveTempUserInfo` still needs a check that it doesn't require an Activity.

`navigateToConfirm` uses `UserIdChangeFragmentDirections.confirmAction`, and the nav graph now probably generates `actionToUserIdChangeConfirmFragment`, so the call is renamed and takes the same `mailAddress` and `onetimeTid` arguments. A test should confirm that a null `onetimeTid` still skips saving and navigation but still hides progress, and that a present one saves and then navigates with both arguments.